Reading the maximum CPU frequency in DevicesInfo starts a `cat` child process and never cleans it up. Each call can leave a process and its open streams behind. The process should be released every time, whether the read succeeds or throws.

The method builds a ProcessBuilder for `/system/bin/cat` on `cpuinfo_max_freq`, starts it, and reads its input stream into a buffer. Any exception is caught and printed, and the method then returns the result. The Process object is never destroyed, and its streams are never closed explicitly. Every call, including one that fails partway through reading, therefore leaves the child and its pipes alive until something else reclaims them. Repeated calls can pile up file descriptors.

My fix is to declare `process` before the try block, set it to null, and assign it from `cmd.start()`. Then I add a finally block that calls `process.destroy()` if the process is not null. I rely on destroy to close the process's streams too, so I don't also close `in` separately. The null guard matters because `cmd.start()` itself may throw, and in that case there is nothing to destroy. Nothing else in the method changes: the parsing, the catch and the return value stay as they are.

A test should check that destroy runs both after a normal read and after an exception thrown during the read. It should also check that the returned frequency is unchanged.